Several home-page controls are not well covered. JDAdverView gets no check with an empty notice list. Today its populate code treats zero notices like two or more, so an empty list probably fails instead of showing nothing. FullyGridLayoutManager's own measure is only checked with rows of equal height, so a wrong row height would go unnoticed. AlternatingItemDecoration is never asked for offsets twice. The wanted outcome: an empty ticker shows nothing without failing, the grid measure adds up each row's real height, and repeated decoration passes give the same insets. The home page shows all of these, so each should be pinned by a test.

In JDAdverView's populate, there is one branch for a single notice and an else for everything else. That else creates two views and binds items 0 and 1, so an adapter with no notices falls into it and asks for items that do not exist. The fix there is to take the two-view branch only when the count is above one and to add nothing when it is zero. In the test, after the running ticker is stopped, I build a fresh JDAdverView and give it a NoticeAdapter over an empty ArrayList. The check is simply that this does not throw. I keep it as one line beside the existing ticker test rather than writing a separate test.

For FullyGridLayoutManager, the current check lays out 7 items in 3 columns, all 20 px high, and expects 60. That passes whether the manager measures each row or measures one child and multiplies it by the row count. It also passes if it takes any item in a row. To tell these apart, the rows helper has to make the special item taller. It already marks one position as type 12588, so I make that view type 40 px high and keep the others at 20. I update the helper's doc comment to say so. I pass 3 as that position, which is the first item of the second row. The expected height becomes 20 + 40 + 20, and the comment says each row is as high as its first item. I need to confirm the other callers of rows still hold with a 40 px row. The AlternatingItemDecoration case passes 9 and only checks insets, so it should be unaffected. The callers that pass -1 get no tall row.

AlternatingItemDecoration flips its cell pattern after a 12588 row. If it works that out by carrying state between getItemOffsets calls, probably a toggle or counter, then a second pass would differ from the first. So after the existing insets checks I call invalidateItemDecorations, lay the list out again, and assert that position 10 still reads "16 0 0", as it did the first time. If that fails, the decoration has to work out the pattern from the adapter position alone.

Other work in the project, such as the detail page paging and the home-page leave-while-paging test, goes along with this but does not touch this file. Here the tests need to pin down three things: an empty ticker shows nothing and does not fail, grid rows are measured one by one, and decoration offsets do not depend on how many times they are asked for.